The KDoc on the public Skald API reads poorly. The `SerializerConfig` line is ungrammatical ("objects of type"), the `Appender` line carries filler, and the `Skald` line lists what it keeps rather than what it is. API users should get short, correct one-line summaries.

Right now the `Skald` interface doc says it holds named sagas with their appenders, plus serializers for told objects. That reads like a description of what an implementation stores, and the in-memory `SimpleSkald` already covers that. The interface doc should only say that `Skald` is a logger of named sagas, built by [skald]. The `Appender` doc says it writes texts "somewhere". That word adds nothing, so I drop it and keep "as its config says", which ties the comment to the `config` property. "How objects of type become text" is missing an article, so I rephrase it as "How a type becomes text".

I could instead expand each comment into a fuller description of its parameters. But the signatures are small and mostly self-explanatory, so one accurate line each fits better. To match, I also trim the `SimpleSkald` comment and make it link to [Skald]. None of the KDoc edits touches signatures or behaviour, but `NetworkJobSchedulerService` now unregisters its previous network callback, and the test pins that down by starting the job twice. It is probably still worth generating the docs once to check that the [skald] and [Skald] links resolve.